Failure results in the callback and continuation code go through an opaque helper, f1.f_2.d, whose name says nothing about what it builds. When a response body is null, a response is unsuccessful, or a call errors, it should be clear that a Kotlin failure Result is being handed on. That makes the error paths readable and easier to check.

In ComponentDelegate, the response callback resumes the continuation hVar in three ways. If the body is null but was declared non-null, it passes f1.f_2.d wrapped around a KotlinNullPointerException that names the class and method. If the response is unsuccessful, it passes f1.f_2.d wrapped around s_2(response). In d(call, error), it passes f1.f_2.d(error) to the target cast to h. Judging by how these are used, f1.f_2.d probably creates a Result failure. The same helper class is also being replaced elsewhere: f1.f_2.w is becoming ResultKt.throwOnFailure in the continuations, and f_2.k and f_2.l are becoming MaterialColors.getColor. So I am calling kotlin.ResultKt.createFailure directly and importing ResultKt, rather than adding yet another wrapper.

The risk is getting the helper wrong. If f1.f_2.d does anything more than build the failure wrapper, swapping it out changes what the continuation receives. I need to confirm that before I rely on it. The success path, hVar.f(obj), stays as it is. A test should check that a null body, an unsuccessful response, and onFailure each resume with a failure carrying the expected exception type and message, and that a good body still resumes with the value.